The player controller overlay and its neighbouring classes use single-letter or meaningless parameter and local names such as c, o, r, s, l, p1, p2, temp and $completion. Readers have to trace each call to work out what a value is. The names should be renamed to say what they hold, for example a view, a message, a listener, a result or an error. Behaviour must not change at all. The only goal is code that is easier to read and review.

In this overlay, animateScale takes its target view as c, and uses c both inside the AnimationListener's onAnimationEnd and at the final startAnimation call. dpToPx pulls a Resources into a local r only to read the display density once. addCurrentBookmark receives an Object named o. The observer lambda on bookmarkViewModel.getMessageEvent() also calls its argument o and passes it straight through. I plan to rename c to view and o to message, both in the lambda and in the method signature. I will fold the r local into a single expression. The arithmetic stays the same: dp times density.

The one real risk is a rename that misses a use. In animateScale the captured variable is read inside the anonymous listener, so every reference has to move together, or the code will not compile. I am keeping the parameter type of addCurrentBookmark as Object and not narrowing it. The observer's type probably decides what can come in, and narrowing it belongs in a separate change. The same naming pass goes into the sibling classes: listener setters in MoviePlayer, the temp and temp2 views there, the apply arguments in the continuation helpers, and the $completion parameters in ExplainDao. No new test is needed. Compiling and running the existing overlay and player tests should confirm that nothing changed.